Korean nicknames come back wrong from the server. Any nickname with non-ASCII characters is cut short at its first multibyte character, and a nickname that fills the whole id field comes back empty. Players should get their full nickname back from the existence check, registration, and registration with a push key.

In network_proc, the three handlers that decode userID (check-exist, make-id, and make-id-with-pushkey) all scan for the first byte that is less than or equal to 0 and treat it as the terminator. Java bytes are signed, so every byte from 0x80 upward counts as a terminator, and a UTF-8 Hangul nickname is cut at its first lead byte. The handlers also start cnt at 0. When no terminator is found, as with a full-length nickname, the string comes out empty. The fix is to stop only at a byte that equals 0 and to start cnt at the field length, so a nickname with no zero byte uses the whole field. I could mask each byte with 0xff, but comparing against 0 states the intent directly.

The test should use a nickname that fills the field, mostly with high bytes. "용감한용사1" is 16 bytes. It should go through all three paths and come back whole from each.